On the lipid entry screen, tapping save twice quickly can submit the same reading twice. A repeated tap should be ignored so each reading is sent once, the same as on the blood sugar screen. The space-blocking input filter should also reliably reject a typed space.

Right now the save button's onClick calls saveData() whenever checkForm() passes. Nothing stops a second tap from firing before the first request finishes, so a fast double tap probably produces duplicate records. I'll gate the save on !Tools.isDoubleClick() in addition to checkForm(), and make the same change in the sugar screen so both behave alike. I put the double-click check after checkForm(). That way the form is still validated and gives feedback on every tap, and only a passing form consults the click timer. I'm assuming isDoubleClick() tracks state per call, so the order matters. I still need to check how its interval is defined.

Separately, the InputFilter compares source.equals(" "). source is a CharSequence and may be a Spanned or other non-String type, so equals against a String can fail even when the text is a single space. Calling toString() first makes the comparison reliable. Tests should cover a rapid second tap not calling saveData(), and a single space being dropped in the input.